In AssetWebViewClient's request interception, the lowercased request path is stored under a name that suggests it is only an image path. It holds the lowercased path of every request, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

When intercepting a request, the code reads the URI path, uses an empty string if it is null, lowercases it, and keeps it in `imagePath`. It then checks that string for endings such as `.jpg`, `.jpeg`, `.png`, `.webp` and `.gif`, and also checks whether the Accept header starts with `image/`, to set `isImage`. The value is not an image path. It is computed for every request, before anything is known about its type. Calling it `imagePath` suggests it only matters for images and makes it awkward to reuse for other checks on the path. I'll call it `lowerPath`, since that says what it is: the request path, lowercased.

This is a rename only. The null fallback, the lowercasing, the extension list, the Accept-header condition and the `isImage` branch all stay the same. I still need to check for any later uses of the old name in the method and update them so it compiles. No new test is needed. The existing coverage should still show that extension matching ignores case (for example `.PNG` counts as an image) and that an `image/` Accept header alone marks a request as an image.